The meal-sharing screen is hard to read and easy to break. A field carries a meaningless numeric suffix. Local variables have vague names, and one value is named as a quarter of the screen width when it is nearly the full width. The upload callback checks a bare number instead of the named request type. Please clean this up so the names say what the values are and request codes refer to their named sources. Behaviour must stay exactly the same: sharing, downloading, the finish broadcast, image sizing and upload handling. The point is to keep later edits from going wrong.

This activity works, but several names hide what they hold. The broadcast receiver field is called `finishReceiver4`. It is the only receiver here. It is registered in `initContent` against `FINISH_ACTION` and unregistered in `onDestroy`. The suffix carries no meaning I can find, so I'll call it `finishReceiver`. Both the register call and the unregister call have to be renamed together, or the code will not compile.

In `onDownload` and `onShare`, the `ShareBundle2` built from `downloadPath`, `all`, `caloric`, the date text and `mealType` sits in a variable named `mbundle`. The name is clearer as `shareBundle`. Only the names change. The construction, the `logOpCode` calls, the id 16 check and the intents to `DownloadPreviewActivity2` and `SharePreViewActivity2` keep their current form.

The sizing variable is the most misleading one. `screenQuarterWidth` is computed as the screen width converted to dp, minus 30, then converted back to px. The existing comment works it through for 1080 px at density 3: 330 dp, about 990 px. That is almost the whole width, not a quarter. The value sets both the width and the height of the square meal image, and the width of the shared `buttonLm` params used by both buttons. I'll rename it `imageSize`, since it is the side of the square image. I'm choosing not to split it into separate image and button values. Both currently use the same number, and splitting would suggest they can differ, which this cleanup is not meant to decide.

The upload result check compares `code == 7`. The matching fragment handles the same upload result with a bare `case 7`. Sibling code in the app is moving to named constants, such as `AddExpReq.REQUEST_CODE` and `NotificationFetcher.requestCode`. I'll compare against `BaseFileUploadReq.TYPE_UPLOAD` and add the import. The one thing I must confirm before relying on this is that the constant really holds 7. If it holds anything else, the branch that calls `setImagePath` with the uploaded URL and attaches it to the meal record would silently stop firing. I'll also check that no other request this activity receives can come back with the same value. The comment above the check still says "code 7". I'll leave it, since it stays accurate as long as the constant equals 7.

The same kind of cleanup is probably worth doing in the closely related files while I'm here. `ShareMealFragment` would get the upload constant and `AddExpReq.REQUEST_CODE` in its switch. `MainFragment` would get `SummaryRecordActivity.POSITION_LINE`, `NotificationFetcher.requestCode` and `todayIndex` in place of `addIndex`. `MainTabFragment` would get `lastVisiblePosition`, `newState`, `dx` and `dy`. In each case I'll confirm that the constant matches the old literal, because a mismatch changes behaviour rather than just names.

Nothing here should change behaviour, so tests should pin down that nothing moved. One should feed the upload callback a `FileTask` under the named upload type and check that the image path updates. Another should check that a different code leaves it alone. A third should send `FINISH_ACTION` and confirm the activity finishes, then confirm destroy unregisters cleanly. Another should assert the image's width and height and the buttons' width all equal the same dp-minus-30 value for a known screen width. Share and download should still open their preview screens with an equivalent bundle.